The MainActivity test for an expired saved login, where tapping the connection-failure banner should retry, is brittle. It expects exactly one token validation after opening the conversation tab and exactly two after the tap. It should check that the tap causes a new validation attempt, not match absolute totals.

The test saves a login with an "expired" token, opens MainActivity and clicks the conversation button. It then waits until validations() equals exactly 1, idles for 500 ms, taps the net_conntct_view banner, and waits for validations() to equal exactly 2 with the banner visible. Exact equality assumes nothing else in the app triggers a validation during startup or the idle period. If another screen or background path also validates, probably something touched by the other tests being added alongside, the count overshoots. `waitFor` then never sees the exact value and the test fails for a reason unrelated to what it checks.

My fix is to wait for at least one validation, idle as before, and record the count in a local `before` just ahead of the tap. I then wait until the count rises above `before` while the banner is visible. This keeps the test about cause and effect: the tap itself retries, and the "连接服务器失败" text still shows afterwards. Nothing else needs to change.